In JobManagementAction, the getStartDate and getEndDate helpers name their SimpleDateFormat local "timefomat". The name is misspelled, and it is misleading because the format parses dates. The same copy of this code also exists in other modules. The local should get a correctly spelled, accurate name everywhere it appears, so the parsing code reads clearly and the typo doesn't keep spreading through copies. Parsing behaviour must stay the same.

Right now both helpers build a SimpleDateFormat from DATE_FORMAT, turn off leniency, and parse the form's job start or end date. getEndDate leaves endDate null when the field is blank or fails to parse. getStartDate starts from new Date() and keeps that value in the same two cases. Parse errors go to logger.error. The only problem is the local variable name "timefomat". It is misspelled, and "time" doesn't describe what it does, since it parses the DATE_FORMAT pattern. I'm renaming it to "dateFormat" in both methods. That reads naturally, and since only a local is renamed, no signature or caller changes.

The same helpers are copied into other JobManagementAction classes, so I'm renaming them there too to keep the copies consistent. Pulling the duplicated parsing into a shared utility would be a larger refactor than this cleanup needs. Nothing else has to change: setLenient(false), the blank check using trim().length() > 0, the defaults and the log messages all stay as they are. No new test is strictly needed. If tests already cover these helpers, they should still pass and confirm four things: a blank end date gives null, an unparsable start date falls back to roughly now, a valid date parses exactly, and an out-of-range date like the 2023-02-30 example in the comments is rejected instead of rolling over.